StreamStats does not compile because the artist, album and year fields are declared twice. Screens that show these tags in their own sections also get null for a status page or a missing tag. They should get an empty string instead, so they never need null checks.

Right now StreamStats declares artist, album and year twice, once near the top and once after the song-title getter. That is a duplicate-field error. The two comments also disagree: one says null for a status page, the other says null for a live stream. I keep a single declaration and give each field "" as its default. A status-page instance built through the constructor, which never sets the tags, then reports empty strings rather than null. I could keep null and make every screen guard against it, but an empty default is simpler for sections that only display text.

readTags in TrackInfoTask has to match. extractMetadata returns null for an absent tag, so each of artist, album and year needs to become "" before it is stored. Any caller that currently tests these fields for null probably needs to check for emptiness instead, and that still needs a look. A test should cover two cases. A file lacking an album or year tag must give "" rather than null, and a stats object from the constructor alone must also give "" for all three fields.